The game code compares strings and checks arguments through helpers inside an unrelated ads library package (sj1, ep1), which are unclear and tie core logic to that dependency. Those calls should go through the standard Kotlin runtime equivalents so the code reads plainly, without changing behaviour.

In GridSpeechTask the only use of sj1 is sj1.c, which compares this.settings.listOrGrid against "grid". When they match, the body runs, using the speech engine, locale and word list. Any other value skips the body, including the busy update. The call sites here and in the related screens and GameSelect treat sj1.c as a null-tolerant equality check. Intrinsics.areEqual is the standard form of that check. It handles a null listOrGrid the same way, returning false, so the grid branch keeps its current condition. The other helpers map across the same way: sj1.i and sj1.h become checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped; ep1.v becomes CollectionsKt.listOf; ep1.E becomes CollectionsKt.shuffled.

This file needs only the import swap and the one call. The jq0 import stays, since jq0.s(obj) still runs. I also need to check the remaining files for leftover sj1 or ep1 references. A test should pin down three cases. With listOrGrid "grid", the body runs. With "list" or null, it skips the whole body.